In the division navigation of SelectPoorActivity, as in many other screens that read from the app's division map or division lists, the code is full of explicit `(AdmDivision)` casts on values that are already typed. These casts add noise, hide the real types, and make the navigation logic harder to read and review. They should go, with behaviour unchanged. The other classes that read from the division map, and the unit list in FPApp, should get the same cleanup.

In SelectPoorActivity the breadcrumb code builds the parent entry from `division.getParentDivision()` and walks `parentDivisions` with `get(j)`, `get(j + 1)` and `get(i)`. Each result is wrapped in an `(AdmDivision)` cast before being stored or handed to `divisionAdapter.removeDivision`. The same pattern shows up elsewhere, for example with `getDivisionMap().get(code)` in the chart activities, the contact details and the bar-chart views. It also shows up in FPApp, where `divisions.get(i)` and `units.get(i)` are cast to `AdmDivision` and `UnitBean` even though those lists are declared as `ArrayList<AdmDivision>` and `ArrayList<UnitBean>`. The casts are probably left over from a time when the collections were untyped. I expect `getParentDivision()` already returns `AdmDivision`, `parentDivisions` is a typed list, and the division map is keyed by String with `AdmDivision` values, but I need to check those declarations. If any of them is still raw or declared as a supertype, the build will fail without the cast. In that case the fix is to tighten the declaration, not to keep the cast.

Dropping a redundant cast does not change bytecode semantics in any way that matters here. The generic checkcast is still inserted, nulls pass through the same way, and the null checks and `getName()` calls that follow stay as they are. Index logic such as `j + 1` and the reverse loop down to `i > j` is not touched. Apart from the casts, nothing else needs to change. A successful compile is the real test. Beyond that, a quick manual run of the breadcrumb's back-navigation confirms that the adapter path is still trimmed correctly.